On Android 5.0 (SDK 21) and newer, the H.264 video decoder is configured without the SPS and PPS parameter sets. It has to find them in the packet stream, and output can fail or start late when they are not there. The decoder should get csd-0 and csd-1 on every SDK level. Separately, a negative first DTS should not leave a bad timing base behind.

Right now the MediaFormat gets csd-0 and csd-1 only in the pre-21 branch, next to createDecoderByType. On 21 and later, findDecoderForFormat picks the codec and the format goes to configure with no parameter sets, as the current comment says. Nothing about findDecoderForFormat needs the sets left out, so I will set both buffers once, after the if/else and before configure. That way every path is covered and the two branches cannot drift apart again. I'll drop the misleading comment too.

In the timing code, baseDts is assigned from buffer.Dts before the negative check. A negative first DTS therefore stays stored as the base even though the method returns null. I'll reset it to Long.MIN_VALUE before that return, which is probably the "unset" marker the surrounding code expects; that still needs a look. A test should build a MediaDecoder for H264, read the codec's input format, and check that csd-0 and csd-1 equal the SPS and PPS bytes that were given.